Logging across the app goes through many separate LogUtils classes in different packages, and they use different method names (debug, log, print, a). This is inconsistent and hard to maintain. All debug logging should go through one shared logging utility with a single call style.

This fragment imports app.tools.LogUtils and calls LogUtils.debug in onAddressSelected to print the three picker option indices. Other classes import LogUtils from log, util, utils, common, q4, tools and logging, with calls such as debug, log, print and a. The project already depends on com.blankj.utilcode for ToastUtils. Its LogUtils.d covers the same need, so I am pointing every call site at it rather than folding the scattered helpers into one in-house class.

Here the change is just the import and debug becoming d. The message string stays as it is. Another file imports app.tools.LogUtils, and there I drop the import entirely. I should probably confirm that file no longer calls it. Once no references remain, the old helper classes can likely be deleted. A compile across all modules, Kotlin included, is the real check. Beyond that, a quick look that the logcat output still appears is enough.